The test methods in InformationJobTest start with numeric codes such as j32, j33 and j39. The codes add nothing a reader can use. They are not unique: j36 and j39 each appear on two different tests. They also make the names harder to read in test reports.

I want every test named only for the behaviour it checks, for example "findPharmaciesOfTheChosenCity". Someone reading a failure should see what broke without looking up a number. The same naming should apply wherever these numbered job tests exist. No test may be lost or changed in what it does.

Each test in this class has a "j" plus a number in front of a readable description. Examples are j32FindPharmaciesOfTheChosenCity, j35PaymentTermsShowThePlaceToPayAgreement and j38VitalCardTermsShowTheClubAndItsClauses. The test bodies do useful work. Most of them open a screen from the account area with fromAccount, pull the view model with viewModelOf, wait on an observable with waitUntil, then assert on the content. Only the names need to change. The numbering already breaks down: j36 is on both the about-us test and the missing-about-entry test, and j39 is on both the guest hub test and the signed-in user test. The prefix therefore cannot act as an identifier. It is only noise that hides the readable part of the name.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That keeps each description exactly as written, such as faqShowsItsSectionsAndQuestions and termsAndConditionsShowTheirText. I thought about renumbering so every code is unique. That would still tie names to a numbering scheme that has already drifted, and it would keep the readability cost. Rewording the descriptions is also unnecessary, because they already state the behaviour well. Stripping the prefix is the smallest change that removes the problem.

The main risk is that the numbers do more than label. They might set execution order, for instance if the class or its JobTest base uses name-ascending method ordering. I need to check whether anything like @FixMethodOrder is in use. If tests rely on an earlier test's state, renaming could reorder them and break them. From these methods they look independent. Each one sets up its own state: the signed-in test calls existingAccount and logIn, and the missing-about test stops contentful and restarts it with filtered stub data. Still, it is worth confirming that the base class resets between tests. The other risk is a collision after stripping. The two j36 tests become aboutUsShowsTheDescription and withoutAnAboutEntryTheErrorDialogOpens. The two j39 tests become guestSeesTheGuestHubCallsCustomerServiceAndCanLogIn and signedInUserSeesOwnNameAndEmail. All the new names are distinct, so no two methods clash.

Beyond this class, the other job test classes probably use the same jNN prefixes and should be renamed the same way, so the suite stays consistent. I should also search for anything that selects tests by name. Candidates are CI filters, Gradle test filters, run configurations, or documentation that maps job numbers to tests. A pattern like "j3*" or a list of method names would quietly stop matching after the rename, and I need to find those before relying on it.

Nothing in the test bodies changes. The setup calls, the wait conditions and the assertions, such as checking that the payment terms text contains "PlacetoPay", stay exactly as they are. The error dialog test still builds its temporary contentful data by filtering out lines containing the about type marker.

For verification, the signal is that the suite behaves exactly as before. The same number of tests should be discovered in this class and in the other renamed classes, and each should pass or fail as it did before. A count that drops would point to a name filter or a method that is no longer picked up as a test. A new failure would point to an ordering dependency the old names were hiding. No new test is needed, since the behaviour under test does not change.